The customer-creation step three fragment spells out the full package name of TipoCliente in places where the plain class name should do. This makes the code noisy and harder to read. Tidy these spots so the type reads the same as elsewhere, without changing behaviour.

In CreateCustomerStepThreeFragment, two spots name the customer-type model class by its full package path. One is the else branch that resets the local's tipoCliente with a new instance when selectTipoCliente's selected id is 0. The other is the loop over tiposCliente that fills the spinner items with getDescrPrincipal after "SELECCIONAR". The full qualification does nothing at runtime. It only adds clutter. I want both to use the simple name TipoCliente, which leaves the logic unchanged.

First I need to confirm that TipoCliente resolves to com.solletor.inka.preventa.model.TipoCliente in this file. That means it is imported, and no other class of the same name (such as a nested type or a response DTO) is imported or in scope. Otherwise the simple name could quietly bind to the wrong type or fail to compile. If the import is missing, I add it. The same cleanup fits the spinner adapter, where a cast on tipoDocs.get is probably redundant. There is no new behaviour to test. A successful compile plus the existing flow of selecting and resetting a customer type is enough.